Quick Start Settings have two faults. After choosing Max Broil as the lower oven's mode, the temperature list does not offer just the single 550° entry that mode allows. And when units are set to Celsius, a picked temperature is stored as the Celsius number, so it comes back wrong after the app restarts and on Home's Quick Start. Both should be fixed. The test driver also needs to read and choose entries in spinner dialogs and to restart the app, so regression tests can pin both faults down.

The test driver can launch the app through the splash screen with start(), tap text, find text and idle the UI thread. It cannot work a spinner. Tapping a spinner opens an AlertDialog with a ListView, and nothing in the driver reads or clicks that list. It also has no way to close the app and open it again, which is what shows whether a quick start temperature survives a restart. The two faults sit in QuickStartActivity. The temperature list is rebuilt by comparing against temp_spinner.getChildCount(), which counts laid-out rows, not items. And setQuickOvenTemp gets the number as displayed, even when the display is Celsius.

For the driver, I take the latest dialog from ShadowDialog, cast it to AlertDialog and use its ListView. To list the choices I read getItemAtPosition for each index up to getCount(), probably as strings through toString(). I avoid the list's child views, since those may not be laid out under Robolectric; that is the same trap as the spinner bug. To pick a choice I find the text's index, fail the test if it is missing, and call performItemClick with that position and the item's id. That runs the real selection listener, which calling setSelection on the spinner would not do for certain. After the click I idle briefly. For a restart I pause, stop and destroy the controller, then call start() again, so the app relaunches from the launcher.

For the app itself, the rebuild check should use getCount(), and a Celsius pick should be stored in Fahrenheit using UtilityFuncs.celToFer. The tests should check two things. With Max Broil on the lower oven, the only choice is "550°". Picking "204°" in Celsius stores 400, and after a restart the settings still show 204° with the Bake mode.